PocketListViewModel presizes its list of pocket items with `IterablesKt.collectionSizeOrDefault`, a helper that is not a public Kotlin entry point. The class should use the standard Kotlin stdlib helpers so it compiles and reads like the other mapping code.

`createPocketItems` builds an `ArrayList<ViewPocketItem>` sized by `IterablesKt.collectionSizeOrDefault(items, 10)`. That gives the item count when `getDefaultPocketItems()` returns a Collection and 10 otherwise. It also calls `Intrinsics.areEqual`, but the file has no import for `Intrinsics`. So the class probably depends on names that do not resolve cleanly. The public facade for the size helper is `kotlin.collections.CollectionsKt`, and I am switching to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I am also adding imports for both `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The other mapper and converter classes are moving to the same facade, so one form across the codebase is better than keeping the internal split class name.

Behaviour should not change. The capacity is only a sizing hint, and the selection check still compares `selectedPocketKey` to `getImageName()`. A test should check that each configured item produces exactly one `ViewPocketItem`. It should also check that only the item whose image name equals `selectedPocketKey` is marked selected.